Every place that parses a server response through DataFactory.getInstanceByJson has to cast the result by hand to the model class it just passed in, for example (LiveRoomDataModel) DataFactory.getInstanceByJson(LiveRoomDataModel.class, json). The cast repeats the class and is noise in every request callback across the live-room presenters and fragments. It also means a mismatch between the class argument and the cast only shows up at runtime. The parse helper should hand back the requested type directly, so callers write no cast and the compiler catches mismatches, with no change to how responses are handled.

Right now every onSucess callback in this presenter follows the same pattern. It calls DataFactory.getInstanceByJson with a model class literal and the response string, then casts the result to that same class. Examples are ShareQrCodeModel, LiveRoomCloseModel, SimpleModel, NoticeStartLiveModel, LiveRoomDataModel, SimpleStringDataModel and LiveRoomCountDataModel. After that it checks getState()==1 and calls the view. The cast is needed because the helper's result is not typed by the class it receives. The same pattern appears in AudienceLiveRoomPresenter, MineNoticePresenter, ClassifyGoodsListFragment, PushViewFragment and probably more callers.

The root cause is the helper's signature, not the callers. Each caller already passes the exact Class whose instance it wants. So the natural fix is to make getInstanceByJson generic over that class, taking a Class<T> and returning T. Every cast then becomes redundant and can go. The class argument and the assignment target are tied together at compile time. Passing SimpleModel.class while assigning to a LiveRoomDataModel becomes a compile error instead of a ClassCastException inside a network callback.

I considered two alternatives. One is a new typed overload or wrapper next to the old method. The other is calling the JSON library directly at each site. Both leave two ways of doing the same thing and touch just as many call sites. Making the existing method generic keeps its name and argument order, so existing calls still compile. Any caller I miss that keeps its cast still compiles too, with at worst a redundant-cast warning. That makes the change safe to roll out across the other files that call it, which I still need to sweep.

Behaviour has to stay exactly the same, including the awkward parts the comments describe. In the QR code path, CoustonProgressDialog.closeDialog() is still called before parsing. That parse and the LiveRoomDataModel and SimpleStringDataModel parses stay outside any try, so a bad body still throws out of onSucess. The close-live, destroy, notice and count paths keep their try blocks with print-only catches. I am only removing casts, so none of that control flow moves. Whatever the helper does on a null or unparseable body stays as it is. The generic return only changes the static type, not what is returned.

One edge case needs a check when I change the helper's body. If it builds the instance through a library call that already returns the right type, the generic version just returns it. If it goes through Object internally, the single cast moves into the helper as one cast to T. That cast is unchecked at runtime due to erasure. Mismatches would still surface at the caller's assignment, as before, but now the compiler prevents them in normal use. I also need to look for callers that pass a class variable rather than a literal, or assign to a supertype such as Object. They should still compile, but it is worth confirming.

For verification, the main guarantee comes from compilation: every call site must build without a cast. A small test on the helper should pin down two things. Parsing a sample response with a model class returns an instance of that class with getState() and getData() populated. The behaviour on an empty or malformed body is the same as before, whether that is a thrown exception or a null. Then the callers' existing expectations about what escapes onSucess still hold.